DismissWindowAction still imports FailureFactory and UnitValue from packages the project no longer uses for failure and unit results. It needs to follow the project's current shared helpers, so the popup-dismiss routes build and report success and failure the same way as the rest of the code.

Each branch of DismissWindowAction checks whether the PopupWindow is showing and dismisses it if so. On success it sets the outcome to UnitValue.INSTANCE. On any Throwable it sets it to FailureFactory.createFailure(e). Both cases wrap the outcome in a ResultBox. The project is moving these helpers into other packages. Other files are being repointed at the same time, for example to StringUtils and to a different UnitResult package, and this class has to follow. I switch to CommonUtils.createFailure from app.error and to result.UnitResult.INSTANCE. I keep the ResultSupplier and ResultBox usage and the control flow exactly as they are.

Both branches repeat the same dismiss block, so the same two swaps go into each. I could fold the branches together, but that is a separate change and I leave it alone. A test should check three things: a showing popup gets dismissed and the result is UnitResult.INSTANCE, a popup that is not showing is left alone but still returns that unit, and an exception thrown by dismiss comes back as the failure from CommonUtils.